The holiday check on the attendance calendar calls an unclear helper, `h7.i_2.O`, to test the date text. Readers cannot tell what it does without opening that helper. The check should read as an ordinary Kotlin string call and behave exactly as before: the national-day layout shows only for 15 August and 26 January holidays.

Today, when a holiday is selected, the screen takes `holiday.getHolidayDate()` and passes it through `h7.i_2.O(text, "15/08/", false)`. If that fails, it makes a second call with "26/01/". When neither matches, `layoutNationalDay` is set to GONE; otherwise it is set to VISIBLE. From the arguments, `O` is probably a case-sensitive substring test. I'll map it to `StringsKt.contains(text, needle, false)`, keeping `ignoreCase` false. Other classes make the same swap for `P`, `R`, `Y`, `k0` and `a0`, so this file should use the same standard-library call.

The nearby comment says "starting with", but the check really is a substring test. For well-formed dd/MM/yyyy values, "15/08/" can only match at the start, so the result is the same. The `i_2.f` null checks stay as they are. A test should pass 15/08/2024 and 26/01/2024 and expect VISIBLE, and pass any other date and expect GONE.